In the timed country-flag spelling game, tapping a filled answer slot clears it and puts its letter back in the pool. After that, though, the game still acts as if the slot holds the letter it had before. Tapping the same, now empty, slot again can return that letter a second time, and other logic that reads the slot's state may treat it as filled. Once a slot is cleared by a tap, it should count as truly empty, for any of the thirty slots, so the letter pool and the answer stay consistent.

When a slot is tapped, the handler picks the matching branch for `tappedSlot`, from 1 up to 30. Each branch blanks the visible text of `answerSlotN` and passes `slotLetterN` to `restoreLetter`. After that, all slots go back to the plain background and only the tapped one keeps a highlight, which `resetPending` removes later. Nothing in any branch touches `slotLetterN` itself. The view looks empty, but the field still holds whatever letter was placed there.

That stale value causes the bug. `slotLetterN` is probably the record of which letter sits in the slot, so that it can be handed back. If it survives the clear, a second tap on the same empty slot calls `restoreLetter` with the same value again, and the pool can get a duplicate of a letter that was already returned. Any other code that reads the `slotLetter` fields to decide whether a slot is filled, to find the next free slot, or to build the player's answer would also see a letter that is no longer shown. I still need to check which code reads these fields, but the fix is the same either way: after restoring, set the field to a value meaning "no letter". I'll use 0, which is probably the value the fields start with. I need to confirm that against the declarations and wherever slots are filled.

I could try to clear the field inside `restoreLetter`, but it receives the value, not the field, so it cannot reset the caller's variable. Moving the thirty slots and letters into arrays would remove the repetition and is tempting, but it would touch the declarations, the fill logic, the layout binding and everything else that names these fields. That is far larger than a state bug needs. So I'll add one assignment per branch, right after `restoreLetter`, keeping the branches uniform. The order matters: the field must be read by `restoreLetter` before it is cleared.

The main edge case is a tap on a slot that is already empty. After this change that call becomes `restoreLetter(0)`. I need to look at `restoreLetter` and make sure it treats 0 as a no-op. If it doesn't, it must not add a blank or bogus letter to the pool, and it must not index a button list with 0. If it needs a guard, the guard goes there rather than in thirty places. I also need to check whether `restoreLetter` sets `resetPending` even when there is nothing to restore. The comment says `resetPending` is already set by `restoreLetter`, and the highlight logic after the branches depends on that. The highlight should still behave sensibly for an empty slot. Slot numbers outside 1 to 30 match no branch and stay unaffected.

Beyond this handler, I should make sure the placement code checks `slotLetterN == 0` (or the text) consistently when it looks for a free slot. Otherwise clearing the field could change which slot receives the next letter. Any answer-checking or round-reset code that zeroes these fields should agree on the same "empty" value.

A test should fill a slot, tap it, and check that its field becomes 0 and the letter shows up once in the pool. A second tap on the same slot should not change the pool. Tapping a middle slot, then placing a new letter, should fill the slot that the game's rule intends. The test should also cover the last slot, since every branch is written by hand and a copy slip in any one of them would only show in that slot.